The swipe-reveal adapter overrides hooks with unclear names and reads the item count and the row view through equally unclear accessors. This makes it hard to tell when the reveal hint actually fires. The first-row "peek" hint should run on the first attach of a row, and normal binding should go through the usual adapter callbacks. The delayed reveal task, which lives outside the adapter, also needs to be able to reach the adapter's swipe state.

Right now `SwipeRevealAdapter` overrides `q(holder)` and `m(holder, position)`, checks emptiness with `e()`, and takes the row layout from `holder.a`. From how they are used, `q` is probably the attach-to-window hook, `m` the bind hook, `e()` the item count and `holder.a` the item view, but nothing in the names says so. Even the comments have to refer to "the first call of q" and "as in m". I want to override `onViewAttachedToWindow` and `onBindViewHolder` directly, use `itemCount` and `holder.itemView`, and reword both comments to match. The logic stays as it is: return early when the list is empty, let the `firstBind` flag make the hint run once per adapter lifetime, and key ids on `data.hashCode().toString()`, so rows with equal hashes still share one state. I still need to check that `CategoryAdapter` and `ItemViewHolder` actually expose these standard members, and that nothing else calls the old names.

The reveal is posted as a runnable from another package. It writes into `swipeState.a` and reads `swipeState.b` under the `swipeState.e` lock, so `swipeState` can no longer be private. I'll make it visible rather than pass the maps in separately, which keeps a single lock object. A test should pin down three things: the hint fires only once across several attaches, an empty adapter returns without touching item 0, and binding still finds the `SwipeRevealLayout` through `itemView`.